Cell sizing types for the cart screen are spread across separate places: the adapter takes its item size from `app.ui.cell.CellSize`, and the span lookup takes its span count from `grid.GridSpec`. Cart code should get all its cell dimensions from one shared module, so sizing stays consistent and is easier to find.

Right now `CartAdapter` takes its `size` as `CellSize.ItemSize` from `app.ui.cell`, and `CartSpanSizeLookup` takes its span count as `GridSpec.ItemSpec`. Two unrelated homes for the same idea is awkward. The consolidated `dims.CellDims` groups these as nested types: `ItemSize` for the adapter, and `Span` for the lookup. So I am moving the adapter to import `dims.CellDims` and declaring the constructor parameter as `CellDims.ItemSize`. I am not keeping the old import or adding an alias. Mixing both would defeat the point.

The adapter's signature changes type, so every caller that builds `CartAdapter` probably needs to pass the new type. I still need to check where it's built, likely in the cart view. I also need to check how `size` is read in the adapter body, in case `CellDims.ItemSize` exposes members under different names. This is meant as a type move with no behaviour change. A compile check plus existing cart rendering tests should confirm it. A focused test could check that item cells still get the same dimensions as before.